The code imports Kotlin's `Ref.IntRef` under the alias `v_2`. That name says nothing, so anyone reading the constructor parameter or a cast has to look up the import to learn what the type is. Readers should see the real type name where `IntRef` is used, here and in the other files that use the same alias.

Right now `kotlin.jvm.internal.Ref.IntRef` is imported as `v_2`. `AnimationLambda` uses that alias for the `interactionSource` constructor parameter and for the `interactionSource as v_2` cast inside the invoke branch. `LayoutLambda` does the same thing in its `layoutDirection` and `positions` casts. The alias adds nothing, and next to other short names like `d_2` and `h0_2` it hides that this is just a mutable int holder. I plan to drop the `as v_2` part of the import and write `IntRef` everywhere the alias appears.

Nothing about behaviour changes. The alias and `IntRef` are the same type, so the casts and the constructor signature compile to exactly the same thing. The one risk is a clash if the file already has some other `IntRef` in scope. `LayoutLambda` also imports `kotlin.jvm.internal.Ref` itself, which shouldn't cause trouble, but that file still needs a quick look. I'll also grep for any remaining uses of `v_2` so that none are left dangling. No new test is needed. The existing build and whatever tests already exercise these lambdas should keep passing without changes.